The test base class starts its stub HTTP server and waits for it on a fixed loopback address, and only the port comes from the configured base URL. If the base URL names a different host, the tests break. The server should bind to, and be probed at, whatever host the base URL names.

In startServer, AppTest reads the base_url string resource and parses it with URI.create, but it keeps only getPort(). It then launches python3 -m http.server with --bind fixed to 127.0.0.1. The readiness loop opens a Socket to that same fixed address. If base_url points at any other host, the app under test talks to an address where nothing listens, and the tests fail in ways that are confusing to trace.

The fix is to keep the parsed URI as a local and use its getHost() for both the --bind argument and the Socket probe, alongside getPort(). That way the resource is the single source of truth. One edge case is a base_url with no explicit port, where getPort() returns -1. That case already fails today. Probably worth a check that the resource always carries a port. No other file needs to change. Existing tests that hit the stub server serve as coverage: they should still pass with the current base_url.